When a video row in the list is recycled, its player is released but the row and the adapter still point at it, so a later play call can reach a dead player. Releasing one row also makes the adapter forget the player that is actually playing in another row. Recycling should fully clean up only that row's player.

Right now onViewRecycled pauses the holder's helper and calls helper?.release() directly. That skips the holder's own release routine, so the player event listener stays registered, holder.helper keeps pointing at a released player, and lastHelper can still refer to it. The comment in the holder's release says lastHelper is cleared so startPlay never reaches a released helper, but recycling bypasses that. I'll have onViewRecycled call holder.release() so every recycle goes through one cleanup path, after the pause it already does.

Routing recycles through holder.release() exposes a second problem: that routine sets lastHelper to null unconditionally. If another row's helper is the one tracked, recycling an unrelated row would drop it. So I clear lastHelper only when it is the same instance as this holder's helper, compared by identity, and null helper afterward so the comparison still has the reference. A test should recycle a row that is not playing and check that lastHelper keeps pointing at the playing row's helper. It should also recycle the playing row and check that lastHelper and holder.helper both end up null.